The checklist settings screen still reads the current user context from the user repository as a property. The repository now probably offers it only as a method call, so loading and saving checklist settings need to follow that API and keep working exactly as before.

Today both the fetch processor and the save processor in ChecklistSettingsActionProcessorHolder read userRepository.currentUserContext. Each then flatMaps into checklistRepository, passing weddingAccount?.weddingAccountId ?: 0. The user repository's accessor is probably moving from property syntax to an explicit call, and other holders such as the orders list move with it (orderRepository.orders becomes getOrders()). This holder has to switch to getCurrentUserContext() in both places. A call also fits the existing comment, because each action gets a Single that re-reads the context. I'd rather not keep a Kotlin extension property as a shim, because that leaves two ways to do the same thing.

The behaviour must not change. A missing wedding account still sends id 0, and the Single.zip in fetch and the update in save stay as they are. The constructor doesn't change, so the Dagger factory that builds the holder from the user and checklist repositories still fits. Every other caller of the old accessor still needs a look. A test should check that each fetch and save action calls getCurrentUserContext() once. It should also check that id 0 reaches the repository when there is no wedding account.